In JoinGameAction, the error handling for a game join is split in two: cancellations are rethrown in a separate early check, apart from the block that turns failures into a message. Put all failure handling in one place and document there that cancellations reach the caller. Behaviour must stay the same.

Right now the join call's result is checked twice for failure. First, a standalone check rethrows a CancellationException before the success branch runs. Later, the error block maps the message to user text by substring, "dependent_consent_required" and the rest, falling back to generic text. A reader of that error block can't see that cancellations never reach it, and the comment above it says nothing about them. The early check also doesn't need to come first. On failure getOrNull returns null, so the success branch, which updates gameOrder and refreshes the selected game, is skipped anyway.

So I'll move the rethrow to the top of the error block and extend the comment to say a cancellation isn't shown but goes on to the caller. This behaves the same as the early check: no UI state is written and the exception still propagates. A test should show that a cancelled join rethrows and leaves errorMessage unset, and that ordinary failures still get their mapped messages.